Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a dialog of a given kind, reading a TextView's text on a screen or dialog, reading the current message dialog, collecting one text per list row, and handing a chooser's result back to the screen that opened it. The copies already drift in signatures and naming, and every new test class adds another. These helpers should live once in the shared test driver, and this recording and music test should use the shared versions, so that every test reads the screen the same way.

Today this test keeps private helpers near the middle of the class. `dialog` waits until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, then casts it to that type. There are two `text` overloads, one for an `Activity` and one for a `Dialog`, and both cast `findViewById(id)` to `TextView`. `message` returns the first text under a `MessageDialog`'s decor view. `rows(list, id)` walks the adapter, builds each row with `getView(i, null, list)`, and collects one text per row. `returnTo` asserts the chooser is finishing and feeds its result code and intent into `shadowOf(screen).receiveResult`. WorksTest has near-copies of most of these under other names and signatures, for example a `dialog` that returns plain `Dialog` and its own `rows` and `column`. The duplication is the whole problem.

My plan is to move all of these into `AppDriver`, next to `tap`, `until` and `texts`, which this test already uses. The name needs some thought. WorksTest already uses `rows(list)` for the row views and `column(list, id)` for the texts, and that split reads better than this file's `rows(list, id)`, which returns strings despite its name. So the shared text collector is `column`, built on a shared `rows(list)`. Every call here that used `rows(list, R.id.X)` becomes `column(list, R.id.X)`. Both paths end up calling `getAdapter().getView(i, null, list)` and reading the TextView text, so they should give the same results.

Many waits in this file and the other tests compare the whole list of titles with `Arrays.asList(...)`. I'll add an `untilTitles(list, titles...)` that waits until `column(list, R.id.TitleText)` equals the given titles in order, and use it wherever a test waits for an exact title list: 晨曦/微风, 跳跃, 夜曲, 微风, 雨声.wav/海浪.wav, 海浪.wav. The waits that check `contains` or `indexOf`, the ones on other ids such as `nameText`, `NameText` and `buttonText`, and the one that also checks `works.getAdapter() != null` don't fit that shape. They stay as `AppDriver.until` calls over `column`. I won't force them into the helper.

This test's `row(list, position)` stays private. `AppDriver` gains a `row(ListView, String)` that looks a row up by title, but I won't statically import it here, so the positional calls keep their current meaning. The shared `dialog` still needs a look. Callers here such as `name` return `RenameDialog`, so it has to keep this file's typed return `T` and not WorksTest's plain `Dialog`. The shared `returnTo` has to keep the `isFinishing` assertion and work for both the screen-and-chooser pairs these tests use. Once it moves, the imports of `Activity`, `Dialog`, `ShadowDialog` and `MessageDialog` are no longer needed here.

The other test classes change with this one. WorksTest drops its own `tap`, `rows`, `column`, `dialog` and `message`. Its three-argument `tap(list, row, id)` would clash with the imported `tap(View)`, so I'll rename it `tapRow`. `header` there becomes `text(tab, R.id.ExampleNumText)`, which needs a `text(View, int)` overload. For that I'll add a base `text(View)`. `AppDriver` also picks up `icon` and a chip tapper for the speech tests.

No production code changes, so the checks stay the same: 文件不存在 for a missing local track, recording duration formatting, collections, the local search filter, and the drafts name. What has to hold after the move is that every test in this class still passes unchanged. That means the shared `dialog`, `message` and `returnTo` must wait and assert exactly as the removed copies did, and `untilTitles` must compare exactly and in order, as the replaced `equals` calls did.